When an inspection is submitted with mandatory checkbox items left unfilled, only the most recently bound checkbox row has its mandatory marker turned red. Every other row stays the default colour, so users cannot see which items still need attention. Every unchecked mandatory row should be highlighted, rows that are already checked should not be, and clearing the highlight should reset every row. Recycled or discarded rows should not be kept alive.

Right now `mandatoryListener` lives in the companion object, and each `vHelp` call overwrites it with a listener that captures only that call's `holder` and `context`. When `onMandatoryNotFilled(true)` fires, it recolours exactly one row, the last one bound, whatever that row's checked state is. The other rows are never touched. I keep the single static listener, since callers probably reach it through `InspectionViewHelperCheckBox.mandatoryListener` and I do not want to change that contract. Instead, the listener will walk a registry of bound rows. For that registry I use a `WeakHashMap` keyed by the holder and mapping to its `CheckBoxModel`. Because the keys are weak, holders that go away do not leak, and when a recycled holder is rebound its entry is simply replaced with the new model. For each entry, when `set` is true and `item.isChecked` is false, the marker gets `mandatory_color`. Otherwise it gets `tab_indicator_text`, so checked rows are cleared too.

I take the colour context from `bound.mandatory.context` rather than the captured `context`, because the captured one belongs only to the latest bind. A test should bind several rows with mixed checked states, fire the listener with true and then false, and assert each marker's colour. It should also rebind one holder to a different model and check that the new model's state decides that row's colour.